UpdateDialogBinding does not compile. Its public constructor maps the view bindings and reads the root layout before calling the parent constructor, and Java rejects that. The class needs to build again, with the same public constructor and the same view wiring.

Right now the public constructor of UpdateDialogBinding calls mapBindings for 10 slots and casts slot 0 to a ConstraintLayout named cst. Only after that does it call super with the casts of slots 1 to 9. In Java, an explicit super call has to be the first statement in a constructor, so this body is rejected. I can't just move mapBindings inside the super argument list for each slot, because it would then run once per argument and map the view tree again and again. So the public constructor should hand off with this(...) to a private constructor that takes the mapped Object[]. A call inside the argument of an explicit constructor invocation is allowed, as long as mapBindings is static, which it probably is. That is worth a quick check.

The private constructor then calls super with the same casts in the same slot order. Only after super returns does it cast bindings[0] to ConstraintLayout, clear its tag and call setRootTag(root). The public signature does not change, so callers need no edits. A test should inflate the layout and check that each field points at the view of the expected type from its slot. It should also check that the root's tag is cleared and the binding is attached to root.